Several part-loading paths allocate collections that are never stored or used. In TypedFactory these are the SharedStringsTable and StylesTable branches; StreamReader's constructor has one too. This is dead work on every document load and clutters the code. The allocations should go and loading behaviour should stay exactly as it is.

In TypedFactory's init switch, case 21 creates a SharedStringsTable from the part's input stream. Before doing so it constructs a fresh ArrayList and a HashMap and discards them at once. Case 28 does the same for StylesTable with a TreeMap, six ArrayLists and a HashMap. None of these are assigned or passed anywhere, so they only cost allocations and make readers wonder whether they matter. Their constructors have no side effects, so I can simply delete the statements rather than wire them into anything. Once they are gone, nothing in the file still uses HashMap, so that import goes. ArrayList and TreeMap are probably still used elsewhere in the file and stay.

The same pattern shows up in StreamReader's constructor: a bare new ArrayList(). I'll drop it and its now-unused import. While there, I'll rename the constructor parameter from reader to part so it matches what it is. A test only needs to confirm that shared strings, styles and chart parts still load and parse as before.